After an image filter is deserialized, previewing it fails with a NullPointerException because its lock object comes back null. Filters that are saved and reloaded should preview as reliably as freshly built ones, with no extra setup by callers.

The class keeps a syncLock field that is declared transient and initialized inline with new Object(). Java serialization skips transient fields, and for a Serializable class it also skips field initializers on read. So a deserialized instance has syncLock set to null. The existing comment already says previewFilter would throw NullPointerException unless the lock is recreated, because the base preview synchronizes on syncLock while filtering the full image bi. Synchronizing on null is exactly what throws.

I am adding a private readObject that first calls defaultReadObject and then assigns a fresh Object to syncLock. I considered making the field non-transient, but a plain Object is not Serializable, so that would break writing the filter. Initializing the lock lazily inside previewFilter would add a null check on a field that other threads race to set. The restored lock does not need to be the same instance as the one before saving, since no thread can hold a lock across serialization. The readObject needs imports for ObjectInputStream and IOException. Subclasses that have their own transient state probably need a look as well. A test should serialize a filter, read it back, and check that previewing it works without an exception.